The video player's callback parameter is typed as ha.a_2, an unclear local callback interface, while the caller in MainActivity and lambdas such as SelectorSupplier already behave as plain no-argument functions. The player callbacks should accept a standard Kotlin no-argument function, so callers can pass ordinary lambdas without implementing a project-specific type.

PlayerDependencies holds the listener, viewModel, callbacks, player and lifecycleState as final fields that its constructor sets once, with no null checks. Today callbacks is declared as ha.a_2. The same type runs through the VideoPlayer entry point in Checks and through VideoPlayerContent, so every call site has to build an object of that interface. MainActivity does this with an object whose invoke returns Unit, which is really just a zero-argument function. Retyping to kotlin.jvm.functions.Function0 lets Kotlin callers hand over a lambda directly. It also lines up with the other places that are moving onto the standard kotlin.jvm.functions types.

Here I only change the field and constructor parameter types. The assignment and the rest of the constructor stay the same. The change has to land everywhere together: the VideoPlayer signature in Checks, the field, constructor and local variable in VideoPlayerContent, and the anonymous object in MainActivity. Anything else that constructs PlayerDependencies or calls invoke on callbacks still needs a look, since a call site left on ha.a_2 would no longer compile. A test should check that a plain lambda passed to VideoPlayer reaches PlayerDependencies unchanged and is invoked.